The update-apply step builds its own "is this file inside the update folder" check. That check repeats the rule already used for the user folder. It also creates a File named "null" when no filename is given. I want one shared folder-containment rule used by both places, so their behaviour cannot drift apart.

Right now the update handler calls `new File(String.valueOf(filename))` before it checks for null. A missing filename therefore becomes a File called "null". The check only works because `filename == null` is tested first in the condition. After that, the handler compares canonical paths against `updateDir` plus `File.separator`. That is the same comparison `isInUserDir` makes against `userDir`. I'll turn the body of `isInUserDir` into a general helper that takes a directory. `isInUserDir` delegates to it, and the update handler calls it with `updateDir`. In the handler, the File is built only when `filename` is non-null, and the null check is done on the File.

The observable behaviour should stay the same. A null filename still gives "Invalid filename". The trailing separator still rejects the folder itself and sibling folders that share its name as a prefix. A test should cover these cases:
- a null filename;
- a file directly inside the update folder, which is accepted;
- a path that uses ".." to climb out of the folder;
- the folder path itself;
- a sibling folder whose name starts with the update folder's name.